In ActionDispatcher, the network-error dialog for subscriptions and the subscriptions error update call AlertDialog.Builder and LiveData through unclear one-letter methods such as j, c, d, l. The code is hard to read and maintain. It should use the standard readable API calls with the same behavior.

Today, kind 2 builds an AlertDialog through single-letter builder calls. From their arguments, j takes the title resource, c the message and d the cancel button with a DialogPositiveListener. After the DialogDismissHandler is attached, l probably shows the dialog. Kind 3 pushes an error Resource into subscriptionsData through another l. I read these as setTitle, setMessage, setNegativeButton, show and postValue. The builder argument order fits those signatures. The cancel button is a negative button even though its listener class is called DialogPositiveListener. I keep that class as it is, because only the button slot decides which button it becomes.

I use postValue rather than setValue because other code, such as EventHandler, uses it too. A throwable from an Rx consumer may arrive off the main thread, which postValue handles. A test should pin down two things. Kind 2 shows a dialog with the error title, the network message and a cancel button. Kind 3 posts an error Resource built from the throwable.